The store item screen is broken around purchases. Its billing field is typed to a class that does not match the in-app billing interface that the service connection and purchase query code expect, so those pieces cannot work together. Tapping Buy also only asks whether the selected item is already unlocked and never unlocks it. Helper classes in the same package also need to trigger the preview slide. Buying should unlock the item, and the billing connection should work end to end.

StoreItemActivity keeps its billing handle as a BillingService from a local package. The connection callback and the purchase query runnable are being moved to the standard in-app billing interface: the binder is wrapped with IInAppBillingService.Stub.asInterface, and the descriptively named getPurchases and consumePurchase replace calls whose names are unclear. I am retyping the field to IInAppBillingService so that those assignments and calls line up, and swapping the import to match. Keeping the old class as a wrapper would only leave two types describing one service. slidePreview is private, but code outside the activity in the same package probably needs to call it, such as a gesture or swipe handler. Package-private access is enough for that and keeps it out of the public surface.

The real behavioural bug is in OnBuyClick. Both the "Steve" branch and the later branch around the purchase flow call itemStore.isFeatureUnlocked(selectedId), which is only a query, and then show a toast based on the int it returns. The item is never unlocked. I am switching both calls to unlockFeature. The existing checks stay as they are: the "Steve" branch tests == 0 and the later branch tests != 0. I still need to confirm that unlockFeature's return convention fits each of those checks, and that it returns an int. A test should check that pressing Buy for "Steve" leaves the store reporting it as unlocked. It should also check that the connection callback gives the activity a working billing interface before background work starts.